Across the impex code, attribute value types are compared against bare integer codes: 1, 2, 3, 8 through 14, and, for multi-valued types, 4, 5, 6 and 15 through 18. A reader cannot tell from `valueType == 12` that it means money. There is also no compile-time link between these comparisons and the type codes the domain model defines, so a typo or a drifted code goes unnoticed. I want every such comparison, default and switch case to refer to the named attribute value type codes instead. Behaviour must stay exactly the same.

Today XMLElementCustomAttributeValue stores its type in an int field, valueType, which starts at 3. The reset method puts it back to 3. getObject dispatches on a chain of equality checks against 1, 8, 9, 10, 11, 12, 13 and 2, and returns the string value for 3 or 14. Any other code gives null. The parsing method has a switch with cases 1, 8, 2, 9, 10, 11, 12 and 13. Each case fills the matching field, and the date, decimal, money and quantity cases throw when the converter returns null. The comments already explain the meaning in words, for example "Resets update mode to -1 and type to 3". The code itself carries no meaning, though, and nothing ties these numbers to the codes the domain's AttributeValue defines.

The cause is plain duplication of magic numbers. The same mapping is repeated in XMLElement.getObject, in AttributeHelper's conversion branches, and in XMLCustomAttribute's equals and hashCode list checks. Each copy is hand-maintained. I want every copy to reference AttributeValue's named constants (INTEGER, LONG, DOUBLE, STRING, TEXT, BOOLEAN, DATE, DECIMAL, MONEY, QUANTITY, and the MULTIPLE_* family). That way the meaning is visible, and any change to a code is picked up everywhere by the compiler.

I could instead add a local set of constants to the impex package, or turn the codes into an enum. A local set would only create another copy that can drift from the domain definitions. An enum would change the field types, the setter signatures and every caller that passes ints. That is far more than a readability cleanup warrants. Importing com.cyrinor.beehive.core.capi.domain.AttributeValue and using its static ints keeps the int-based API intact.

One detail matters for the switch. Case labels must be compile-time constants, so the AttributeValue fields have to be static final primitives with constant initialisers. I need to confirm that in AttributeValue itself before relying on it. Otherwise the switch will not compile. I also have to check that each constant's value really equals the literal it replaces: INTEGER is 1, DOUBLE is 2, STRING is 3, LONG is 8, BOOLEAN 9, DATE 10, DECIMAL 11, MONEY 12, QUANTITY 13, TEXT 14. The multiple codes must also match their literals, in particular MULTIPLE_INTEGER 4, MULTIPLE_DOUBLE 5, MULTIPLE_STRING 6 and MULTIPLE_LONG through MULTIPLE_DECIMAL 15 to 18. A single mismatch would silently change which branch runs.

Some behaviour must stay exactly as it is. getObject still returns null for multiple codes and unknown codes. STRING and TEXT still both return the string value. The default after construction and after reset is still the string type. I leave the existing comments mentioning "type 3" alone, since they remain true. The same substitution goes into XMLElement (default, reset, getObject), AttributeHelper's conversion chain, and XMLCustomAttribute's equals and hashCode. Other impex classes probably still use literals and need a search for comparisons against type fields.

A test should pin down the dispatch. For each single type code, setting a value and calling getObject returns the right field. The default and post-reset type should equal the string type. A multiple code should yield null from XMLElementCustomAttributeValue.getObject. Parsing should populate the right field per type, and it should fail for an unparsable date, money or quantity. Running the same checks before and after the change confirms nothing shifted.